The lounge details screen and the older pre-book step each build the dynamic pre-book web address separately, using the same query parameters. They should produce the address from one shared place. That way a later change to the parameters cannot make the two entry points disagree.

In the Navigator, the dynamic pre-book path fetches a product token and then builds the web address inline. It appends loungeCode, linkAccountToken, platform=android, version from appDetails.getRegion().versionText, and ln from localeProvider.getRegion(). InventoryDetailsViewModel builds the same string in a private buildPreBookUrl. The two copies agree today, but nothing keeps them in step.

I'll move that helper out of the view model to a top-level internal function in the same file. I'll pass it the EnvironmentConfig and AppEnvironment explicitly so it no longer depends on view model state. The view model keeps calling it with its own injected fields, and Navigator imports and calls it the same way. I'm not pulling it into a separate utility class, since a plain function is enough and it stays beside its main caller. The helper still expects a url with no query string of its own; a url that already has one would end up with a second "?". A test should pin the exact output for a known lounge code, token, version text and region, and check that both callers produce that same string.